The auto top-up host shows the wallet screen under a modal bottom sheet, but the top-up sheet has no entry point it can use. It should be able to drop in a top-up sheet driven by the wallet view model. That sheet lists the wallet's options, marks the chosen one, and adds that amount to the balance. The options must wait while a top-up is running.

Today the only top-up sheet composable is the private TopUpSheetContent. It takes an option-select callback, the options list, the selected index, strings, a busy flag and an add-balance callback. It builds the "%s: %s" button text from addBalance and the amount. Anything outside this file has to gather all of those inputs itself. The host is getting a view-model-driven WalletScreenContent with vm, scope, sheetState, strings, showTopUp and state, so the sheet should take the same shape. I'll add a public TopUpSheetContent overload that takes WalletViewModel, CoroutineScope, ModalBottomSheetState, StringResources, WalletState, showTopUp and selectedAmount.

The overload collects vm.walletFlow and vm.selectedTopUpOptionIndex with collectAsState. It delegates to the private version inside a Column, passing in order: option clicks go to vm.onTopUpOptionClick, the options are wallet?.topUpOptions.orEmpty(), then the collected index and strings. Busy is true exactly when state == WalletState.TopUpInProgress, and the last callback is vm.onTopUpAddBalanceClick. Rebuilding the options inline in the host would only duplicate the private layout, so delegating is better. While the wallet hasn't loaded, the list is empty rather than null. scope, sheetState, showTopUp and selectedAmount are accepted but not used for now, which keeps the signature in step with the host's call. This needs the ExperimentalMaterialApi opt-in. A test should check that the options are disabled only during TopUpInProgress, and that a click routes its index to the view model.